The user-center and publish-flow code refers to RxJava types through short, meaningless names such as f_2, j_2 and n. That makes the reactive chains hard to read and maintain. The code should refer to the real RxJava 2 types and keep its current behaviour.

ActionSourceMapper is a mapper that takes any emitted item. It checks the item with e.f.b.j_2.b(obj, "it") and returns UserCenterFragment2.selectAction(owner). Its declared interface is f_2<T, n<? extends R>> and its return type is j_2. From how it is used, f_2 acts as the RxJava Function interface, n as MaybeSource and j_2 as Maybe. The neighbouring mappers show the same pairing: SaveImageMapper turns w into Single, CoverSelectMapper turns p into Observable, and the click handlers turn h_2 into Predicate and e_2 into Consumer. Readers have to decode these names every time.

I only swap the imports and type names: Function<T, MaybeSource<? extends R>> and Maybe<UserCenterAction>. The null check and the selectAction call stay as they are. I keep the generic signature here instead of going raw the way DraftLoadMapper does, because this file already carried it. I am not renaming e.f.b.j_2, since it is not an RxJava type. The callers of selectAction and the other files still using d.a.* probably need the same treatment, and a compile check should pin down that everything still resolves.